The quiz list screen ("Lista Quiz") test checks the title, button texts and tints, but not that the action bar is visible or how the button column is aligned. That leaves layout regressions uncaught. The test should confirm that the action bar shows and that the buttons sit centred horizontally and anchored to the bottom of their container.

The test launches Screen2 and asserts the title "Lista Quiz", then walks the buttons to compare their texts and tint colours. It has an assertNull import that probably no longer serves any assertion, and it says nothing about the action bar or the layout holding the buttons. I want to pin two visible properties. First, screen.getActionBar().isShowing() is true. Second, the gravity of the first button's parent, cast to LinearLayout, equals CENTER_HORIZONTAL combined with BOTTOM. I reach the container through buttons(screen).get(0).getParent() so I don't depend on an id or on how the screen builds its view tree.

Comparing the exact gravity value is stricter than checking for a single flag, and that is what I want, since any other alignment counts as a regression. The cast assumes the parent really is a LinearLayout. If the screen wraps buttons differently, the test fails loudly, which is acceptable. getActionBar() could return null under a theme without an action bar, and that would also surface as a failure. I swap the assertNull import for assertTrue and add the Gravity and LinearLayout imports.